On the main feed screen, the tab strip does not clearly stand apart from the app's primary colour. The selected tab's title and the indicator should be white and readable against the bar, and the unselected titles should look different from the selected one. Users should be able to tell at a glance which feed tab they are on. A test should hold this in place.

The feed test already signs a user in, opens the main activity and checks how posts are ordered in the active and newest tabs. Nothing checks how the tab bar itself looks. I want the tab layout (main_activity_tab_layout) to sit on a background colour that white text can be read against. The selected tab title should be exactly white. The unselected titles should use some other default colour. The indicator colour that comes from the theme's tabStyle should also be white. The styling fix itself probably lives in the layout and style resources, and those still need a look. Tag chips on the profile and discussion-info screens have the same white-on-colour concern. So the contrast check belongs in a shared helper in the test base class that all these tests can call, rather than in one test.

The test pins down four things. The background contrast check must pass, which requires the background to be a plain ColorDrawable. The tab text colour for the selected state must equal Color.WHITE. That colour must differ from the default colour of the same colour list. The tabIndicatorColor, read through obtainStyledAttributes with R.attr.tabStyle, must be white. I read the indicator from the style, not from the view, because I don't know of a public getter for it on this TabLayout. The TypedArray must be recycled afterwards.